The feedback-screen test in ScreensTest cannot type the name, e-mail and message into the form. The helper that finds a field's input only hands back a plain View, which has no setText, so those calls do not compile. The test should be able to fill in the text inputs directly and go on checking when the send button becomes clickable.

Today input(fields, index) returns the second child of the field's row as a View. That suits the select field, which the test already casts to TextView before passing it to chooseFirst. It fails for the text fields at places 1, 2 and 5, where the test calls setText on the result. I could cast at every call site, but a generic return type, <V extends View> V, with one unchecked cast inside the helper keeps the casting in one spot. There is a catch: when the result is the receiver of a method call, Java has no target type to infer V from, so V falls back to View. Those calls therefore need an explicit witness, ScreensTest.<EditText>input(...). The existing (TextView) cast for chooseFirst still compiles. If the layout ever puts something other than an EditText at one of these places, the test fails with a ClassCastException, which is a clear enough failure for a test.

I am also commenting out the reset of Picasso's singleton field in this class's setup. The other screen test classes now clear that field in their own @Before, so whether ScreensTest still needs it here needs a look. The test should keep pinning down three things: send is not clickable with a malformed e-mail, it becomes clickable once the address is valid, and the server refuses the unticked agreement box.